The location markers screen still depends on a catch-all view helper that is going away. It also sets up the map through a call chain whose effect nobody can read. The map screen should keep working with a clear, explicit setup: zoom controls visible and marker icons updated as before.

Right now LocationMarkersCallback imports app.views.ViewUtils. Other files are moving their binding lookups onto androidx ViewBindings under the same alias, so the generic helper is probably being retired. This callback needs marker-related view helpers, not binding lookups, so I point the alias at the location-specific marker views helper. The call sites can keep using ViewUtils unchanged. I still need to check that every function called through ViewUtils exists there.

The map setup also calls map.c().J(), and what it does is unclear. As far as I can tell, the intent is to turn on zoom controls, so I write it as map.uiSettings.isZoomControlsEnabled = true. When the icon changes, the code writes to controller.marker directly. I switch that to controller.get(), which is probably how the controller now exposes its marker, and that accessor still needs a look. A test should check that zoom controls are enabled. It should also check that a marker gets the built descriptor, or the default marker when building it throws.